The menu item model does not pick up two image fields the server sends on each item: the icon shown on an item's picture when it has several media entries (`multi_image_identifier`) and the sub-restaurant logo (`sub_res_logo`). The item image view needs to read both from the item itself, so they should be parsed and survive when an item is copied. The type of the search-match field for bold words also needs to fit the single string stored per match type.

Today `ZMenuItem` maps `media` and the other item fields through Gson annotations, but it has no field for the multi-image indicator or the sub-restaurant logo. The image view holder wants to read both through `menuItem.item`, so the item must carry them. I will add two `ImageData` fields with `@Expose` and `@SerializedName`, using the server keys `multi_image_identifier` and `sub_res_logo`. The copy constructor sets every field by hand from the source item. If I leave these two out of it, a copied item quietly drops its indicator and logo, so I have to copy them there too. I also plan to check whether `clone()` relies on that constructor or is a plain shallow copy. A shallow clone carries the new fields along anyway.

`boldWordsName` is declared as `HashMap<String, List<String>>`, but the change I'm making treats each match type as holding a single `String`. I'll switch the declaration to `HashMap<String, String>` and then check every place that writes or reads it. Any code that loops over a list value will stop compiling or act differently. The view holder already deals with null and empty media and a missing identifier before it checks `size <= 1`, so null values of the new fields are covered. A test should parse JSON with both keys and assert they land as `ImageData`. It should also assert the copy constructor keeps them, and that an item with one media entry or no identifier still hides the indicator.